Page and tile sizes are read everywhere through the cryptic fields `a` and `b` on the size types. Nothing in the field names says which one is width and which is height, so the code is easy to misread and easy to get wrong. Call sites should read width and height explicitly, with no change in rendering or layout.

In the view's drawing code, the layer callback gets the scaled page size as `size.a` and `size.b`. The destination rect for each rendered part is computed from `part.bounds` multiplied by `size.a` for horizontal values and `size.b` for vertical ones. The meaning only becomes clear from context, and elsewhere a comment in the page layout even has to spell out that `a` is width and `b` is height. I want each of these reads to go through `getWidth()` and `getHeight()`, mapping `a` to width and `b` to height exactly, so the numbers don't change.

The risk lies entirely in swapping the two by mistake. So I keep every multiplication on its original axis: left and width use width, top and height use height. That covers the `onLayerDrawn` call too. The same rename has to happen across the other users: the page planner, the fitter, the layout, and the load task. I should probably also check whether any remaining code still touches `.a` or `.b` directly. A test should pin down that on a non-square page, the `onLayerDrawn` arguments and the part destination rects match the values before the rename.